Building a request's parameters takes too many steps today. Callers must create them through a nested builder type, then convert them with one of several methods (toMap, toTreeMap, build) before posting. The parameters object itself should be created directly and passed straight to the HTTP client, so every call site behaves the same way.

In this view the email login flow creates its parameters with `new Builder()` from `ExchangeRequest.ExchangeParams.Builder`, assigns the result to an `ExchangeParams` variable, and passes `params.toMap()` to `HttpPostClient.postWithRetry`. Other call sites do the same job with `toTreeMap()` or `build()`. So the conversion step is chosen per caller, and it is not obvious whether the choice matters. I want `ExchangeParams` itself to be constructible and to be what `postWithRetry` accepts. Then here I construct `new ExchangeParams()`, drop the `Builder` import, and pass `params` directly. I keep the retry count at 1 and keep the email and password keys.

The same change has to go through every caller, including LoginSessionManager, LoginResultManager, the visitor tasks, SdkManager, AccountBindManager and TwitterLogin. The Twitter code builds a `JSONObject` from the params, so `ExchangeParams` probably needs to behave as a map. The former `toTreeMap()` callers probably got sorted keys, so I still need to check that the object sent keeps whatever key order the client or server expects. A test should pin down that the email login request body holds both fields unchanged.